On the WeChat chat-file cleanup page, confirming a delete removes the checked files on a background thread through its own inline loop. Every other WeChat cleanup screen deletes through a shared routine. This page should delete in the same shared way, so that deletion behaves consistently across screens. Checked files must disappear from disk and from the list, and unchecked files must stay.

Right now, onConfirm shows the loading dialog. It then builds an Observable<String> whose emitter loops over the checked CleanWxItemInfo rows, calls getFile().delete() on each, emits an empty string and completes. That runs on Schedulers.io(), is observed on the main thread, and a FileDeleteObserver built from activity.mPresenter consumes it. The deletion logic is therefore private to this screen. Any reporting or progress that the shared ChatFileDeleteTask does with the presenter is skipped. Only the observer half of the shared machinery is reused.

My plan is to build ChatFileDeleteTask with activity.mPresenter and a list of files, and feed it to Observable.create. The threading and the FileDeleteObserver subscription stay as they are. The task takes CleanWxChildInfo, not CleanWxItemInfo, so I map each checked row into a fresh CleanWxChildInfo and set its file field from item.getFile(). I copy the list up front on the main thread rather than change the task's signature, because other callers probably depend on that signature. I still need to confirm that the task emits whatever FileDeleteObserver expects, since the observer used to receive the empty string. A Robolectric test should cover the full flow. It populates otherInfo with two real files, checks one, clicks delete and then the dialog's tv_confirm, and idles the main looper. It then asserts that the adapter holds one row, the checked file is gone and the other file still exists.